The exception resolver has a private handler whose name repeats a word (handleBadCredentialsExceptionException), and the authentication success handler misspells its token factory field as tokenFacotry. These typos make the security code harder to read and search. They should be corrected without changing any behavior.

In CustomHandlerExceptionResolver, both the BadCredentialsException branch and the CredentialsExpiredException branch call handleBadCredentialsExceptionException. That method builds an ErrorModel from the request URI and the exception message. The doubled "Exception" is a naming slip. I'll rename the method to handleBadCredentialsException and update both call sites. Because the method is private, those two calls are the only references in this class, but I'll still search the project for the old name to be sure. Having both exception types go to one handler is intended, so I keep it. A separate handler for expired credentials would change behavior, and that is out of scope.

Alongside this, the autowired JwtTokenFactory field in BelmedorAuthenticationSuccessHandler, tokenFacotry, becomes tokenFactory, along with its use in createToken. A plain @Autowired field is injected by type, so the rename should not affect wiring. I'll check that nothing depends on that field name. No behavior changes, so compiling and running the existing tests is enough.